When a realtime contest loader unsubscribes, it stays registered with the vote service. Each later vote change for that contest still reaches the old loader. This can leak loaders and fire callbacks for screens that are already gone. Unsubscribe should reliably detach the exact listener that subscribe registered.

Right now both subscribe and unsubscribe pass `this::onContestChanged` to `VoteService`. Each evaluation of a method reference creates a new `ContestIntCallback` instance. So `removeListener` gets an object that is not identical to the one `addListener` stored, and unless the service compares by something other than identity, nothing is removed. I should still look at how `VoteService.removeListener` matches entries, but equality on lambda or method-reference instances is generally identity-based. That means the listener keeps a strong reference to this loader indefinitely.

The fix is to create the callback once, as a final field that holds `this::onContestChanged`, and pass that same field to both calls. A field initializer that references `this` is fine here because it only captures the reference, and the callback fires only after subscribe. The guard `realtime && !StringUtils.isNullOrEmpty(contestKey)` is unchanged, so the two calls still pair up. A test should subscribe a realtime loader with a key, unsubscribe it, then trigger a vote change for that key and assert that `onContestChanged` is not invoked.